In chapter eight, verse autoplay depends on a static field in ChapterEightActivity named currentChapter. That field actually holds the number of the verse on screen. Readers of the timer classes, such as the one that plays verse 20 when its countdown ends, are misled into thinking the check is about chapters. The field should carry a name that says what it is, so the autoplay checks are easy to follow. Unclear constructor parameter names should be cleaned up along the way.

When this timer's countdown finishes, it reads IsAutoPlay from ChapterVersesFragment163.preferences, with a default of true. It starts playback only if ChapterEightActivity.currentChapter equals 20 and a media player exists. The value 20 is a verse number, and the check is there so a timer that fires after the user has moved to another verse stays silent. The field name says otherwise, and the comment above the check repeats the misleading name. The fix is to rename the field to currentVerse in ChapterEightActivity and to update both the comparison and the comment here. The constructor parameter f also gets renamed to fragment, assigned through this.fragment.

The logic does not change. The 20, the IsAutoPlay default and the null check on the player all stay as they are. Every reader of the field has to move in the same step or the build breaks. That includes the sibling timers that check 4, 7, 10, 18, 21 and 27, the check for 22 inside ChapterVersesFragment39, and probably the code in ChapterEightActivity that writes the field, which still needs a look. A test should confirm that playback starts only when currentVerse is 20.